When only one of the groups or excludedGroups properties is set for a server-side run, the unset one still counts as an override and wipes out the suite file's own groups. Setting just one filter should change only that side and leave the suite's other groups in force.

Today, if either groups or excludedGroups is non-null, the missing one is defaulted to "" and both are passed through split(","). An empty string splits into an array with a single empty entry, not into an empty array. OverrideProcessor probably treats any non-empty array as a replacement for the suite file's groups, so an unset property ends up overriding the suite with one blank group name. That comment even says outright that a missing one splits into a single empty entry. The fix is to pass an empty array whenever the string is empty, so only the property actually supplied overrides anything. I keep the outer null check and the "" defaults as they are, and only guard the split. That covers a property that is missing as well as one explicitly set to "".

Before relying on this, I still need to check that OverrideProcessor leaves groups alone when it gets an empty array. A test should run processSuiteFile against a sample suite twice. First with only groups set to smoke, which should keep the smoke tests. Then with groups empty and excludedGroups set to smoke, which should drop them. Clearing both properties after each test keeps the tests independent.